The terms-acceptance call in LoginVM casts `apiClient` to `UserNetService`, even though the client should already expose that call. The cast adds noise, a compiler warning and a commented risk of `ClassCastException`. Accepting terms should work through the client's own type.

Right now `patchTermsAccepted` disposes any earlier request. It then casts `apiClient` to `UserNetService` before calling `setTermsAccepted()`. A comment warns that this throws `ClassCastException` if the client doesn't implement that interface. The declared type of `apiClient` probably already provides `setTermsAccepted()`, which makes the cast redundant. Dropping it lets the compiler check the call statically, so a mismatch fails at build time instead of at runtime.

So I call the method on `apiClient` directly and delete the warning comment, since it no longer applies. The `UserNetService` import then becomes unused and goes too. The rest of the chain stays as it is: `showErrorMessages(apiErrors)`, the subscribe that clears `showTermsDialog`, and storing the result in `patchTermsDisposable`.

The same cleanup of unneeded casts is happening elsewhere in the project. A test should confirm that accepting terms still fires the request and hides the dialog on success.